The brightness screen in ClockSettingActivity computes the percentage label in two places, using throwaway float variables and a redundant empty-string concatenation. The label should keep showing the same truncated value, but the code should be short and readable for whoever maintains it next.

The brightness percentage is computed twice, once when the screen is set up and once in the seek bar's onProgressChanged. Each time the int is cast to float, divided by 255F, multiplied by 100F, and stored in temporaries (ff, and a at setup) before reaching seekbar_val. The label then gets built as a + "" + " %" at setup and as seekbar_val + "" + " %" in the listener. Nothing is broken here, it is just noisy. This matches the other cleanups happening alongside it, such as dropping == true and unused locals.

I'll assign seekbar_val directly from (int) (brightness / 255F * 100F) and set the label from seekbar_val + " %". Because 255F is a float literal, the division is already done in float, so the explicit cast is not needed and the result is unchanged. The int cast still truncates, so 128 still shows "50 %", as the existing comment says. A quick check should pin down that 0, 128 and 255 still give 0, 50 and 100.